The React Native camera module no longer builds against the current P2P connection controller. Several bridge methods (setting the timer plan, reading the flip/overturn status, sending camera parameters and rebooting the camera) call controller methods by names the controller no longer uses. Each bridge call should again reach the matching controller operation. The JavaScript-facing signatures and the "not connected" rejection must stay unchanged.

Each affected bridge method looks up a `P2PConnectController` by device id. It delegates to it when present and otherwise rejects with "01", "not connected". The delegation targets are `setTimerPlan`, `requestOverTurn`, `sendCameraParams` and `reboot`, which probably no longer exist on the controller. The controller now offers `sendGalreNexParams` with the same four arguments plus a promise, and a `requestResetState(Promise)` overload. So I point the module at `copySchedule`, `getOverTurn`, `sendGalreNexParams` and `requestResetState(promise)`. Renaming the controller back or adding alias methods there would spread naming debt into code other callers are moving to. Keeping the bridge thin and calling the controller's current names is simpler.

The risky one is `rebootCamera`. The controller is gaining a no-argument `requestResetState()` that only clears `pendingPromise`, `pendingPromises` and `recordList` and sends nothing. The bridge must call the overload that takes the promise. I still need to check that this overload really sends the reboot/reset command and settles the promise. I also need to confirm `copySchedule` and `getOverTurn` take the argument shapes I pass. A test should check that each bridge method invokes the expected controller method with its arguments unchanged. It should also check that the null-controller path still rejects with "01".